Subscribers get refunded a few days after buying, and the subscription disappears. The store refunds a paid purchase that the app never acknowledges within three days, and the app currently only records purchases without acknowledging them. Every completed purchase, whether reported right after checkout or found later when purchases are queried, needs to be acknowledged so that paying users keep their subscription.

Right now `SubscriptionsDataSource` stores purchases in two places. The purchases-updated listener sets `_lastResult` and, on an OK response with a non-null list, sets `_purchases`. The query path does the same with `result.purchasesList` from `queryPurchasesAsync`. Neither path ever calls `acknowledgePurchase`, so every paid purchase stays unacknowledged and the store refunds it after three days. I want one private suspend `acknowledge(purchases)` that both paths call. It keeps only purchases whose `purchaseState` is PURCHASED and which are not yet `isAcknowledged`, then acknowledges each one by its token with the `acknowledgePurchase` coroutine extension. Pending purchases are skipped and get picked up once they show up as purchased. Purchases that are already acknowledged are skipped too, so re-querying does not repeat calls.

The listener callback is not suspend, so there I launch on `scope`. The query function is already suspend, so it calls `acknowledge` directly. I ignore the acknowledge result for now. A failed call leaves `isAcknowledged` false, so the next query probably retries it. Doing this in the data source rather than in the post-checkout flow also covers purchases found only by a later query. A test with a fake billing client should check three things: an unacknowledged PURCHASED item gets acknowledged once, and pending or already acknowledged items get no call.